The analytics tracker's event handlers are hard to read. Their local variables carry numbered names such as label1, label2, label4 through label8, action5 and event1. The numbers look like they refer to one another across methods, but they do not. Each handler stands alone. I'd like the handlers cleaned up so that each one reads plainly on its own, without these confusing names. The events sent must not change at all: same categories, actions, labels and log messages. The dashboards depend on those strings.

Each subscriber in AnalyticsTracker follows the same pattern. It builds a label string, logs it with a prefix through logMessage, and sends an event through tracker.send with MapBuilder.createEvent. The category is CATEGORY_NAVIGATION, CATEGORY_VIDEOS or CATEGORY_GUIDE. The logic is fine. The problem is naming. The locals are called label1, label2, label4, label5, label6, label7 and label8, plus action5 and event1. Every one is scoped to its own method, so the suffixes do nothing. They also suggest a shared sequence or ordering that isn't there. Someone reading onReminderCleared could go hunting for what label7 relates to, and find nothing.

The fix is to give every label local the name label, and the watched-percent action local the name action. Java scopes them per method, so the same name in different handlers cannot collide. I do need to check one collision inside a single method. In the video event handler, a local called event holds the action string. Renaming label4 to label leaves it distinct from event, so that handler is fine. In onMenuItemClicked, event1 is only a holder for the literal "MenuItemClicked", and its name clashes awkwardly with the event parameter. I'll inline the literal into the createEvent call rather than rename the variable. That also matches how the other handlers already pass their action strings, such as "FeaturedEpisodeSelected" and "ReminderSet".

I considered pulling the repeated "name with colons swapped for commas, plus the id in parentheses" expression into a helper, since two video handlers build it the same way. The same goes for the title-dot-start-time label in the two reminder handlers. That would be a real structural change, though, and this cleanup is meant to be purely cosmetic and easy to review. I'll leave the expressions inline, with their existing comments describing the format, and keep the behaviour obviously identical.

No edge cases change. The null guard in the video-watched handler still returns early for a missing video or name. The reminder handlers still dereference the schedule item without a check. onFilterSelected still skips options whose name is null and still assumes getFilterOption itself is non-null. String.format with "VideoWatched %s%%" is untouched. I'm only renaming the variables around these, not altering conditions or the strings they build.

Other files get the same kind of tidy-up at the same time. The schedule fragments return the inflated view directly instead of going through a throwaway local. isPackageInstalled uses a primitive boolean instead of a boxed Boolean. The activities pass the branding images straight into DrawableFactory.createStateDrawable instead of wrapping them in a BitmapDrawable and unwrapping them again, which lets the BitmapDrawable import go in two of them. ScheduleActivity.onBackToSchedule also loses its call to isNavigationEnabled. I should confirm that call really had no side effect worth keeping. Nothing here in AnalyticsTracker depends on those files.

A test should pin down that every handler still sends exactly the same category, action and label. Good cases are: a featured episode producing "Series - Episode"; a video named "Show: Pilot" with id 42 producing "Show, Pilot (42)"; a watched event at 50 producing the action "VideoWatched 50%"; and a filter option with a null name sending nothing. A mock tracker capturing the built maps would let these be asserted directly, and any accidental change to a string would show up.